Sharing a locally stored image to Weibo, QQ or QZone does not work. The check for a local image path never succeeds, so local pictures are not handled as local files. Paths given with a "file://" prefix are also passed on as-is and are not accepted as plain file paths. Local images should share correctly on all three platforms.

Today isLocalFile requires the path to start with both "/storage/" and "file://". No string can do both, so every non-empty path is judged not local, and the local-image branch never runs. The intent is plainly "either prefix", so I join the two checks with an OR and leave the emptiness guard in front. Once that branch can be reached, a second problem shows. When imageUri carries a "file://" scheme, it goes straight into setImagePath for Weibo, QQ and QZone. setImagePath probably expects a bare filesystem path, so I remove the "file://" prefix before passing it in.

I use replace instead of checking the prefix and cutting it. replace would also remove the text from the middle of a path, but that is unlikely in real paths. A "/storage/..." path contains no "file://", so it passes through unchanged. The same stripping has to happen at all three setImagePath calls, or one platform is left broken. Tests should show that both prefixes count as local, that empty or remote URLs do not, and that each platform receives a path without the scheme.